The notice list does not show dates correctly. The update time of each notice comes in as epoch seconds, but the row treats it as a date string. Notices should show their date as yyyy-MM-dd, formatted the same way as the other lists. The screen that hosts the notice list also needs a way to ask whether delete mode is on.

Today `NoticeAdapter.convert` passes `item.getUpdate_time()` to `DateUtils.parseDate` as a String, and `NoticeBean` stores `update_time` as a String. The timestamp is probably numeric seconds, like the one in `ContentAdapter`, where `isSameDay(item.getUpdate_time() * 1000L)` shows a seconds value. Parsing it as a date string is the wrong model. I am changing the bean field and its getter to `long` and formatting with `DateUtils.formatSeconds`. The comment and content adapters get the same helper, so every list turns seconds into a date in one place instead of mixing `parseDate` and `formatDate`.

Changing the type affects every caller of `getUpdate_time()` on `NoticeBean`. I still need to check each of them, including any JSON mapping that expects a string. I also add a getter for `deleteMode`, matching the one going into the route and popular adapters, so the host can read the mode back. The visibility logic in `convert` stays as it is. A test should check that a known seconds value renders as the expected yyyy-MM-dd string, and it should include a zero or missing timestamp.